On the return status screen, tapping the link to view this year's return does not reliably open this year's PDF. The same is probably true of the other view-PDF link. The item handed to the document opener carries only the PDF name from settings and never says which tax year it refers to. A user whose e-filed return was rejected needs to see exactly what was sent, so the link should fetch and open the current year's return PDF. The dashboard test should prove this end to end, not just check that the status screen was launched.

Both click handlers for viewing the return, ViewPdfClickListener and OpenReturnListener, build a selected ListItem labelled with getPdfName() from settings and pass it to the fragment's openDocument. Neither sets the item's index. From how PdfLoadTask is described, the index is what tells it which year to fetch. With no year on the item, the load probably ends up without this year's return: it either asks for the wrong year or skips the fetch. The dashboard test never caught this. It only checked that the checkstatus drawer entry started an intent whose classname was StatusOfReturnFragment and whose fromDashboard extra was true, and it never pressed anything on the status screen.

The fix I want is to set the index to getTaxYear() from settings in both handlers, right beside the label that already comes from there. I could instead make openDocument or PdfLoadTask fall back to the settings year when no index is set. That would change behaviour for every other caller of openDocument, and it would hide a missing year rather than make each caller state it. The prior-year purchase flow already carries a year (the test reads a "year" extra of 2012 there), so having the current-year links carry one too keeps things consistent. Both handlers need the same edit. Fixing only one leaves whichever entry point the other serves still broken.

In the test I seed an efile status of "Rejected" under the "FD" key for the user. A rejected return is the case the status screen exists for, and the view_return control probably depends on that state. I then move to the started activity with Flow.next and assert that its top fragment is a StatusOfReturnFragment. This replaces the old intent-extra checks, including the fromDashboard one, which I am dropping.

The test should then pin down the real effect. I count "GetPDF" entries in StandInApp.tax.calls, click view_return, and confirm the dialog with its positive button. After that I wait for a started activity, assert that its type is "application/pdf", and assert that the GetPDF count grew by exactly one. The count matters: it shows a fresh fetch happened rather than some cached or unrelated document being shown. Since the test now exercises the return status screen, and the new name lists its steps in the order the test takes them, I am renaming it to signedInUserOpensPdfsProfileReturnStatusAndSignsOut.